On the select screen, after a fling pushes the map past its left or right edge, the next drag starts from a point beyond the edge, so the map jumps or seems stuck. Drags should continue from where the map actually stopped. Reloading the screen also leaks the old background texture.

In the fling update, bg_x moves by hua_speed and is then clamped between max_len and 0. But mapx is copied from bg_x before the clamp. Whenever a fling overshoots, mapx keeps the unclamped value while the map is drawn at the edge. The next drag builds on mapx, so the map first has to "use up" the overshoot before it moves, or it jumps. The fix is to assign mapx after the clamp, so it always equals the clamped position. I prefer this to clamping mapx separately, which would duplicate the bounds logic. A test should fling hard past each edge, start a new drag, and check that mapx equals max_len or 0 and that the map moves at once.

Separately, in the loading code bg gets a new LTexture from bg.png while the previous one is never released. I dispose it just before reassigning. This probably relies on bg already holding a texture by then. I still need to check whether it can be null on first entry, for example if this runs before anything else sets bg. If it can, the dispose needs a null check.